Several sources name nested types with a dollar sign, for example PortfolioAggregation$IPortfolioValueAccessor in the cost-basis column. This spelling probably keeps the module from compiling. The references should use ordinary nested-type names so the project builds again, with no change in behaviour.

CostBasisColumn imports belvalio.PortfolioAggregation$IPortfolioValueAccessor and types its shared static valueAccessor with that name. The accessor is handed to the portfolio aggregation when the tooltip text is built. In source, javac reads the dollar form as a top-level type whose name contains "$", not as a member type, so the name probably does not resolve. Other code uses the same unclear form, including the getTooltip override in IBAndAwayPortfolioAggregation and the content listener in OptionTraderPage. AbstractContent's listener type needs to become a real nested IContentListener interface with notifyChanged().

I will import the outer PortfolioAggregation and qualify the type as PortfolioAggregation.IPortfolioValueAccessor. That matches how the other files spell it. Declaring a new top-level type with that name would ripple further. I still need to check that PortfolioAggregation declares the nested interface and that CostBasisValueAccessor implements it. The main check is that everything compiles and that the tooltip still reaches the accessor.